The TFC record now carries DHS comments. The therapeutic foster care editor shows them in their own field, and the send side writes them as a fortieth string after the personality-disorder lists. The client still reads only thirty-nine strings per record when it loads TFCs, so the comments never arrive. This also leaves the reader out of step with the order the server uses for the record. The comments need to load with everything else.

The loader reads an outcome short and then a fixed run of readUTF calls, which are three plain values and four groups of nine. It passes them to the TFC constructor in the order it reads them and ends with a fixed false. TFC.send now emits the DHS comments after cotherPDList, so the reader has to consume one more string at that exact spot. Then each record ends where the stream says it does, and the next id read lands in the right place. I read the comments into cdhsComments straight after cotherPDList and pass them in the matching constructor position, just before the trailing false. I also update the header comment to say forty strings in TFC.send's order.

I keep it positional rather than adding a version switch because the whole block already depends on send's order. The constructor and send probably change alongside this, and that still needs a check. The result is still sorted by id afterwards. A round-trip test should write a TFC with non-empty comments through send, read it back, and check that the comments match and every other field keeps its value. It should cover more than one record, so any misalignment shows up.